Games that integrate through the PriroTorSDK bridge (initSDK, then initCustomerServiceSdk, then lanuchCustomerService) need to reach the same customer service as the existing path. The player should be signed in with the SDK's configured customer-service key, using the channel and account the game passes in. Nothing currently proves that this route works. The service should also pick up an agent's reply as soon as a message is delivered, without waiting for the next timed poll. Both behaviours need a test so they stay working.

Today YhCustomerServiceSDK posts every request through a shared OkHttpClient. It polls the server on a POLL_MS timer (5000 ms). When a sent message comes back with code 0, it only marks the bean as sent and calls chatChanged(), so the agent's answer waits for the next tick. I am replacing OkHttp with a plain HttpURLConnection that has 10000 ms connect and read timeouts, writes the JSON body as UTF-8, and reads the reply as UTF-8. This probably removes a library that the PriroTorSDK route cannot rely on. The existing catch still turns any failure into code -1. After a successful send I call poll.run() right away, so the reply shows up promptly.

For the test I drive the bridge through Start.replay with the same command strings Unity would send. PriroTorSDK gives Unity no answer, so I can't wait on a callback. Instead I wait until StandInServer's received log gains a "/cs/init " line after the count taken beforehand. The server appends to that list from its own thread, so I copy it under its lock every time I read it. After settle(), I replay lanuchCustomerService.

The assertions then pin the sign-in. I take the last "/cs/init " line, strip its 9-character prefix, and parse the rest as JSON. gameKey must be "YOUR_CS_KEY", channel "2" from channelId, userId "a2" from accountId, and serverId "1". A "/cs/hot " request must come after that sign-in, which shows the same customer service actually opens.